A media file download keeps its once-a-second progress reporting running after it has finished or failed, because nothing ever stops it. When a download fails, the partial file is deleted but the task still goes on past the error. The progress reporting should stop when the download ends, and a failed download should stop at the failure.

Right now `run` creates the `Timer` as a local inside the read block and schedules a `ProgressTask` at a 1000 ms period. Nothing cancels it, so its thread keeps firing for that URL after the read loop ends, whether by success, by `manager.stopped`, or by an exception. That means a dead download keeps reporting progress, and every download leaves a timer thread behind. In the catch block I delete the partial file and log the error. Execution then falls out of the catch into whatever follows the try, which probably treats the download as finished.

I'll move the `timer` declaration up to sit beside `conIs`, so that `finally` can cancel it on every path. The null check is needed because the connection or the response can fail before the timer exists. Cancelling only at the end of the loop would miss the exception path, so `finally` is the right place. I'll also make the catch return right after `deleteFile` and the log. That stops a failed download from going on to completion handling, and `finally` still cancels the timer and closes the streams before the method exits. A test should check two things: a failing stream deletes the file and reports no completion, and no progress callbacks arrive after the download ends.